The shared toolbar, bottom-button and scroll-listener widgets now expose their state as Kotlin properties, not Java-style setter methods. Callers in the supply package product screen still use the old setter calls. Update them to property assignment so the screen matches the widget API and keeps building.

SupplyPackageProductFragment sets up the app bar through VisibilityScrollChangeListener with setUseAppBarOverScroll(true). It also drives the bottom button with setEnabledBtn and setClickableDisabled, both in initial setup and in the bottomButtonEnabled observer. The widgets probably now declare these as properties, so the fragment should assign useAppBarOverScroll, enabledBtn and clickableDisabled directly. Behaviour stays the same. The button still starts disabled and not clickable, and the observer still sets clickability to the inverse of enabled. setNextBtn takes a lambda and a resource, so it stays a method call.

The same migration touches sibling fragments: defect, goods record, package amount and oversize. There the toolbar and button progress become properties. Some named arguments also change, such as saveState becoming addToBackStack and onClick becoming clickListener. Other callers across the project still need a sweep. The code compiling is the main check. A UI test could confirm the button stays disabled until bottomButtonEnabled emits true.